In the edit grid, visible items that share the same order value are not all walked correctly: some are skipped and the walk can pick the wrong one. The visible item count also disagrees with what the grid actually shows. Both should agree, including when orders tie.

The lookup that picks the next visible item after latestItem only accepts items whose order is strictly greater than latestItem's. Any other visible item with the same order is therefore never reached. Its comparison against the current best, result.getOrder() >= item.getOrder(), also lets a later item with equal order replace an earlier one, so the first-of-a-tie choice is unstable. I will make ties deterministic using position in itemList. An item qualifies if its order is greater than latestItem's, or equal with a larger itemList.indexOf. The comparison against result becomes strict, so the earliest list entry wins among equals. The null-latestItem branch gets the same strict comparison. indexOf is linear, but these lists are probably small.

getVisibleItemsCount simply counts isVisible items. I suspect it drifts from the displayed layout, which appears to be built per section from grouped codes. I will compute it the same way. Start with collectVisibleGroupCodes(null) for items outside sections. Then walk sections with findSectionAfter, adding one per section plus its visible group codes. I still need to confirm the display code uses exactly this walk. A test should cover several visible items with equal order, checking each is visited once in list order, and should check that the count matches the rendered rows when sections and groups are present.